On Android 13 (API 33) and newer, the push consent handler is built with the wrong first dependency. It should receive the attention manager instead of the app context holder. Without that, consent handling on newer devices cannot work with the component it needs.

Case 4 of ServiceFactory2 builds a PushConsentHandler when Build.VERSION.SDK_INT is 33 or higher and a NoOpConsentHandler otherwise. Today the first constructor argument is resolved from the scope as an AppContextHolder. The handler's constructor now probably expects app.attention.AttentionManager in that slot, so the factory has to resolve that type instead. The other three arguments stay as they are: ContactsSource, PackagePreferenceStore and JobExecutor, in that order.

I keep the SDK gate and the NoOpConsentHandler fallback unchanged. Only the first scope lookup and its cast need swapping. Because resolution is eager, an AttentionManager must be registered in the scope, or building the handler on API 33+ fails. I still need to check that registration and the PushConsentHandler constructor itself. Sibling definitions for other components are being rewired the same way.

A test should pin down two things. On SDK 33 and above, resolution yields a PushConsentHandler built with the scope's AttentionManager. Below 33, the factory still returns NoOpConsentHandler.